The generated view-binding class for the permission screen doesn't build against the Butter Knife library the app uses. It calls helpers and a click-listener base class with unclear one-letter names instead of the library's own utilities. It also declares that it is an Unbinder but never provides an unbind, so it cannot release the views and click listeners it holds. The screen should bind its title, description, policy checkbox and Start views as before, send each button click to its existing handler, and be able to drop those click hookups when the screen is torn down.

Right now PermissionActivity_ViewBinding's constructor looks up btnStart and btnConfirmPolicy through c.b and casts them through c.a. It fetches the image and text views through c.c and attaches anonymous subclasses of b whose method b forwards to btnStartClicked and btnConfirmPolicyClicked. Those names are unclear, and they come from imports of g.b.b and g.b.c, which aren't part of the Butter Knife API. The class claims to implement Unbinder but has no unbind override. It stores viewBtnStart and viewBtnConfirmPolicy and never uses them again. In its present form it can't satisfy the interface, and nothing ever detaches the listeners.

The helpers line up with Butter Knife's internal Utils by shape. A required-view lookup with a description string maps to findRequiredView. A cast of an already-found view to a class maps to castView. The one-step find-and-cast used for the plain TextViews and the AppCompatImageView maps to findRequiredViewAsType. The listener base class with a single View callback matches DebouncingOnClickListener and its doClick. I'll switch to those real names and keep every id, description string and target type exactly as they are, so a missing view still fails with the same field message.

I could rewrite the bindings by hand with findViewById and plain OnClickListeners and drop the generated-style class. But the activity already uses @BindView and @OnClick, and the sibling bindings for MainActivity and SettingActivity are moving to the same Utils and DebouncingOnClickListener calls. Staying with the library's own helpers keeps all three consistent. It also keeps the behaviour the library gives, which probably includes debouncing so a quick double tap doesn't fire the handler twice in a row. That matters because each handler only installs a ripple-complete listener, and the real action runs after the animation.

For unbind, I'll use the two stored view fields. If each one is non-null, I'll clear its click listener and then null the field. The null checks make a second unbind harmless rather than crashing. I'm deliberately not touching the target's fields or the ripple-complete listeners that the handlers install on the RippleViews. Unbind only undoes what this class set up.

The activity needs matching work. It currently extends f.b.k.d, which should become AppCompatActivity. Its @BindView and @OnClick annotations carry no ids, so each one needs its R.id so the processor and this binding agree. I'll give the fields and handlers their ids: tvPermissionTitle, tvPermissionDesc, btnConfirmPolicy, ivConfirmPolicy, tvConfirmPolicy, tvStart, tvStartDesc, btnStart. The activity has other references that also look stale, such as the ads helper, the dialog listener type and the prefs setter. Those should be checked against the real classes as part of the same pass. MainActivity_ViewBinding and SettingActivity_ViewBinding get the same helper renaming.

A test should inflate the permission layout, bind it, and check that all eight target fields are non-null and of the declared types. It should then confirm that clicking btnStart calls btnStartClicked and clicking btnConfirmPolicy calls btnConfirmPolicyClicked. After unbind, both views should have no click listener, and a click should no longer reach the activity. A second unbind call should do nothing and not throw. It's also worth checking that a layout missing one of the required ids fails with the field-specific message rather than a bare null pointer.